The sign dialog builder accepts a title and a message, but neither shows up in the dialog it creates. The message text always comes from the layout or the fixed finish hint. Callers who set a title or message on the builder should see them in the dialog.

In `create()` the builder inflates a fresh layout, fills in buttons and views, and in one branch hides `gocertify` and writes `R.string.finish_hint` into `messageTextView`. The builder's `message` and `title` fields are stored but never read, so whatever a caller passes is silently dropped. The comments already say so. I don't want to add new setters or restructure the branching. Instead, once the branch logic is done and just before `dialog.setContentView(layout)`, I apply `message` to `messageTextView` and `title` through `dialog.setTitle`, each only when non-null. That keeps today's behaviour for callers who set nothing: the layout text or the finish hint stays in place. A builder message now wins over the finish hint. `contentView` is still never applied, and I'll reword both comments to match.

Tests should check that a dialog built with a message shows it, including on the path that sets the finish hint. They should also check that omitting the message leaves the existing text unchanged. For the title, a test should confirm `setTitle` is applied when one is given. Whether the dialog style actually displays a title still needs a look.